Clearing the search in the drawer's community list does not actually clear it: the clear action sends an unrelated tag-continuation intent with an empty string. Clearing should reset the search text to empty so the full lists of followed communities, favourites and multi-communities show again.

Right now SetSearchTextAction.b() switches on its variant. Variant 0 dispatches FetchPageBlock, which reloads the lists. Every other variant dispatches AttachUserTagsContinuation(""), which has nothing to do with search text. The drawer model's dispatch handles SyncIntent values: FetchPageBlock, SetText and CollectionCapacity. For SetText it stores the text as searchText, sets isFiltering to whether the text is non-empty, and launches resolve. So the clear path should send SetText(""). Empty text then turns filtering off and leaves the lists unfiltered. I'll update the doc comment to say the action clears the search.

The FetchPageBlock branch stays as it is. Neither variant takes an argument. The import of AttachUserTagsContinuation probably needs to go from this file. A test should type a search term, trigger the clear variant, and check that searchText is "", isFiltering is false, and all followed communities appear again.